AddFeelDialog is harder to read than it needs to be. initViews casts the close button to ImageView only to attach a click listener, and passes a bare 1 to GridLayoutManager where an orientation is meant. It also copies the adapter field into throwaway locals before each null check. The feel-tap handler copies the listener into a local, checks it for null a second time, and reads the list item as Object before casting it. The code should say what it means directly, and the dialog must behave exactly as it does now.

In initViews the title is set to "添加心情". The close view is cast to ImageView, but only setOnClickListener is called on it, and that method is on View. The grid gets four columns and a raw orientation argument of 1. The adapter is created and stored in `this.adapter`. Then it is read twice into the locals `listAdapter` and `clickAdapter`, each null-checked, to set `feelList` and to attach the click lambda that forwards to the static `onFeelItemClick`. That handler already checks `dialog.listener != null`. Even so, it copies the listener into `selectedListener`, calls `Intrinsics.checkNotNull` on it, fetches `feelList.get(position)` as Object and casts it to FeelBean before calling `onFeelSelected`. After that it always calls dismiss. None of this is wrong, but the aliases and casts hide the intent.

My plan is to call setOnClickListener straight on `findViewById(R.id.iv_close)` and drop the ImageView import. I'll replace the 1 with `RecyclerView.VERTICAL`, which I take to be that same value. The two adapter blocks will null-check `this.adapter` directly. I'm keeping those checks even though the field was just assigned, because they are cheap and leave the structure as it is. Since initViews is single-threaded UI code, reading the field twice is no different from reading it once into a local. In the handler I'll use `dialog.listener` directly inside the existing null check and drop the redundant checkNotNull. I'll type `feel` as FeelBean. This assumes `feelList` is declared with that element type, which I should confirm where it is declared. I'll keep `checkNotNullExpressionValue` so that a null entry still fails the same way.

Observable behaviour should not change. When no listener is set, the tap is still dropped and the dialog still closes. Position 0 still maps to the first `feelList` entry. A test should tap an item with a listener attached and assert it gets that FeelBean and the dialog dismisses. A second test should do the same with no listener and assert the dialog still dismisses. A third check should confirm the grid is vertical with four spans.